The tjfx job tests wait for a request carrying a certain form field by polling an inline condition. When that request never comes, the test only times out and does not say what was actually sent. The tests should state "this call was sent with this field" directly and fail with a clear message. The same need applies in other test packages.

Right now ReportsTest, GuardTest and NbGasTest write await(() -> sentWith(call, key, value)). On the tab switch, ReportsTest folds two checks into one lambda: the count of reportStatistics calls has grown past `sent`, and one of them carries dataType "2". When that fails, the only signal is a timeout. I want one shared step that waits for the call and asserts on its form field, so a failure probably reports what was sent instead of just "timed out". For the tab, I keep the await on the count growing as the only wait, then assert dataType "2" on its own line. That keeps "a new call happened" separate from "it carried the right value".

The local int named `sent` sits next to a method of the same name. Java keeps the two apart, but it reads oddly, so I should look at it again. The intent, tap, row, popup and confirm helpers in TjfxTest are generic, so they move up into AppTest, and TjfxTest keeps only the guarded-tap and dialog-of-class steps. If the intent extras become Object..., FROM_KERANQITI need not become Object[], since a String[] passes as an Object[], and Object... lets intents carry non-string extras. A check on the new step should pin down that a wrong value fails with a readable message.